The video task search results screen and several sibling list screens refer to their refresh, load-more and item-click listener types by short, unclear names such as `e`, `d` and `b_2`. These are not the names the SwipeRefreshLayout and SwipeRecyclerView libraries publish. As a result the code is hard to read and does not line up with the libraries' public API. Each screen should use the published listener types while keeping its current refresh, paging and click behaviour.

In this fragment, `onRefreshListener` is declared as an anonymous `SwipeRefreshLayout.b_2` with an `onRefresh()` override. `loadMoreListener` is an anonymous `SwipeRecyclerView.d` with `onLoadMore()`. `swipeMenuItemClickListener` is a lambda typed as `e`, imported from `com.yanzhenjie.recyclerview`. The method names already match `SwipeRefreshLayout.OnRefreshListener`, `SwipeRecyclerView.LoadMoreListener` and the library's `OnItemClickListener`. Only the declared types and the import need to point at the public names. The bodies stay as they are, including the click handler's early stop when `mTaskAdapter.getItem(position)` returns no item.

The sibling fragments ReformingFragment and CheckingFragment write these listeners as lambdas. Here I keep the anonymous classes and change only the type names, so the refresh and paging logic is left alone. The `(itemView, position)` lambda still fits, probably because `OnItemClickListener` is a single-method interface. The same renaming has to go through the other list screens: `ReformingFragment`, `CheckingFragment`, `SceneStatisticsDetailFragment` and the load-more footer view. Those also use utility and layout-param names, such as `SizeUtils.dp2px`, `RecyclerView.LayoutParams` and `ContextCompat.getColor`. Any remaining short-named references elsewhere still need a look.

A test should check three things. The project compiles against the published library APIs. A pull-to-refresh still reaches `onRefresh`. Scrolling to the end still reaches `onLoadMore`. Tapping a row still resolves that row's item.